The receipt bank adapters import JDomUtils from kd.ebg.receipt.common.core.utils, but the XML helper now belongs with the receipt framework utilities. Each bank integration needs to use the framework's JDomUtils so the adapters build and share one XML helper.

This class, a bank receipt implementation built on AbstractBankReceiptImpl, imports JDomUtils from kd.ebg.receipt.common.core.utils. It sits next to other imports that stay put: Sequence from the same core utils package, plus ConnectionFactory and EBContext from the framework. The helper now lives under kd.ebg.receipt.common.framework.receipt.util, so this import has to point there. I am only changing the package path. I expect the class name and the static methods it exposes to be the same in the new location, so no call sites in the body should need edits. I still need to check that every method this file uses exists with the same signature in the framework version.

The same one-line import swap is needed in many bank packages, including adbc, nbcb and psbc, and in other receipt and detail implementations. I am leaving Sequence and the other core.utils imports alone. Compiling the whole module is the real test. A leftover reference to the old path, or a method missing from the new class, should show up as a build error.